The `saveLocale` method in the `EndLocation` activity sits flush against the left margin, unlike the methods around it, and its editor local has a name that suggests it holds preferences rather than an editor. Indentation and naming should match the rest of the class for readability, with behaviour unchanged.

Right now `saveLocale` opens a preferences file named after `Key`, takes its editor into a local called `sharePreferences`, puts the string under the same key, and calls `commit()`. The doc comment explains that the synchronous `commit()` puts the value on disk before a following `startActivity` or `finish`. That is intended, so I keep `commit()` rather than switching to `apply()`. The only problems are that the method and its comment have no indentation inside the class, and the local's name hides that it is a `SharedPreferences.Editor`.

I'm re-indenting the comment and method to four spaces like the neighbouring `onDestroy` and the following doc comment, and renaming the local to `editor`. The public signature, including the capitalised `Key` parameter, stays as it is so callers are untouched. No callers or other files need to change, and there's no new behaviour to test. Any existing test that reads back a value written by `saveLocale` should still pass unchanged.